ShellTest's drawer check goes beyond what the shell is responsible for. Besides checking that a category row opens the menu tab at its category, it clicks a sub-category row and checks the resulting ids. That sub-row behaviour belongs in the category tests. The shell test should stay focused on the shell's own wiring.

Right now the drawer part of the shell test finds the "Sushi" row and checks that it has 3 sub-category children. Clicking the row must select the menu tab, show CategoriesListFragment and set CATEGORY_ID/SUB_CATEGORY_ID to "10" and "0". Then the test clicks the third sub-row and expects "10" to "22". That last step tests category-list behaviour, not shell navigation. Keeping it here duplicates coverage and ties the shell test to drawer sub-row details, so I'm dropping the sub-row click and its assertion.

I keep the child-count check, the top-level row click and the menu-tab assertions, because those are the shell's concern. I'm rewording the comment to point to CategoryTest for sub-rows. The sub-row case should be covered there, and I still need to check that CategoryTest really asserts the "10"/"22" pair. Other suites are also being trimmed of checks that belong elsewhere, such as CartTest's expiry/CVC cases and AuthTest's server round-trip. Each of those needs a look to confirm it is covered where it now belongs.